Updating slideshows by filter does not honour the filter's live flag. The repository passes the filter's codes where the writer expects the live value, inside an unrelated digest object whose generic fields the writer casts. An update limited to live or inactive slideshows therefore fails or touches the wrong rows. Updates should respect both ids and live, and the keys should be typed so this mistake cannot recur.

Today the update-by-filter path in SlideshowRepository builds a Blake3Digest and uses it only as a carrier. It puts slideshowFilterImpl.ids into config and slideshowFilterImpl.codes into engine. SlideshowWriter turns those fields into the WHERE clause by casting config to String[] for the "id" IN list and engine to Boolean for "live" = ?. So the live restriction is fed from codes and the filter's live value never arrives. Because codes is probably not a Boolean, that cast most likely throws, or at best filters on the wrong thing. The root cause is the untyped carrier. Nothing ties its field names to columns, so the mixup compiles.

I'd rather not just swap codes for live on the digest. The casts would stay and the next slip would compile just as easily. Instead I'm adding a small filter class in the store package with a String[] ids and a Boolean live. SlideshowWriter.update and SlideshowReader.select will take it and read the fields without casts. The DAO conversion moves to Converters.toDaoSlideshow alongside toDaoImage. The existing semantics carry over and tests should pin them. An empty ids array becomes "0=1" and updates nothing. A null field does not restrict. When both are set they are joined with AND. A null filter still updates every row. A test should also check that a live-only filter reaches the writer as "live" = ? with the right value.